The greenDAO layer can only reach the bundled poems database. The app also ships a bookstore database with book info, chapter content and collection tables. It needs typed access to those tables through the same DaoMaster/DaoSession setup, so book features can read and save books.

Right now DaoMaster registers only PoemsDbEntityDao in its constructor. The class comment says it sits over one of the bundled databases and that the tables come with the file, so it creates no schema. Nothing is wired for the bookstore tables book_collection, book_content and the book info table. I now have DAO classes for these: BookCollectionEntityDao (id and title columns) and BookContentEntityDao (id, book_id, chapter_name, content), plus BookInfoEntityDao. DaoSession also needs the matching fields, registerDao calls and getters.

I'll register BookInfoEntityDao, BookContentEntityDao and BookCollectionEntityDao next to the poems DAO. That keeps one master and one session type for both files, so I don't need a second master. I'll also update the comment to name poems and the bookstore. The catch is that every DAO is registered no matter which file is opened. That works as long as nothing creates tables and callers only query the DAOs whose tables actually exist in the open database. Whoever opens the databases probably still needs a look. A test should open the bookstore database and read a book_content row through getBookContentEntityDao().